The approval detail screen creates a fresh Volley request queue every time it sends one of its network requests, including when the user swipes to refresh. Each queue starts its own worker threads and is never shut down, so threads and memory pile up over repeated refreshes and outlive the screen. Requests should reuse one queue that is released when the screen goes away.

Right now two request-sending methods in ApprovalDetailActivity each build a StringRequest and then call Volley.newRequestQueue(this) on the spot. Every call spins up a new RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop() on them. The activity holds a SwipeRefreshLayout, so these methods probably run again and again on refresh. Each run leaves another live queue that keeps its dispatcher threads running, even after the activity is destroyed.

I'll keep a single RequestQueue as a field on the activity and create it lazily the first time either method needs it, so the two methods share it. Then I'll stop it in onDestroy before calling super. A project-wide singleton queue is the other obvious choice, but that reaches beyond this file. Tying the queue to this activity's lifetime keeps the change local. The null check in onDestroy covers the case where the screen closes before any request was sent. Stopping the queue means responses still in flight get dropped after destroy, which avoids callbacks touching views that are gone. A test should confirm that repeated refreshes reuse the same queue and that closing the screen stops it.